The view binding class for the home fragment keeps two saved view references, named viewSource and viewSource2. They exist only so unbind() can detach the click listeners set on the Play Now button and the Refer & Earn view. The generic names say nothing about which view each one holds. A reader has to trace back to the findRequiredView calls to learn which listener is being cleared, and that makes it easy to mix them up. I'd like these references to have names that say which view they hold, with no change to behaviour.

At present the binding constructor looks up the btnPlayNow view and stores it in viewSource. It casts that view into target.mBtnPlayNow and attaches a DebouncingOnClickListener that calls playNowClick. It then finds vwReferEarn and assigns it to both target.vwReferEarn and viewSource2, with a listener that calls inviteFriend. In unbind(), both saved views get their listener set to null, and then the references themselves are set to null. The logic is right. The trouble is that nothing in the names viewSource and viewSource2 ties either one to its view. The constructor's own parameter is also called source, so viewSource reads like it could be the root view rather than the Play Now button.

The fix is a pure rename. viewSource becomes viewPlayNow and viewSource2 becomes viewReferEarn, matching the button and the view each one holds. Both fields are private. Going by their declarations and the comment on them, their only uses are the constructor and unbind(), though I'll confirm no other method in the class touches them. One option would be to drop the saved references and clear the listeners through target.mBtnPlayNow and target.vwReferEarn, since unbind() has those at hand. I'd rather not: unbind() may null those target fields, and the binding is meant to own its own copies so it can detach listeners no matter what happens to the target. Keeping the fields and only renaming them preserves that.

I need to update every reference. That means the two declarations, the findRequiredView assignment and castView call for Play Now, the chained assignment for Refer & Earn, both setOnClickListener calls, and the four lines in unbind(). The comment above the Refer & Earn lookup names viewSource2 as the second holder, so it should say viewReferEarn instead. Otherwise the comment points at a name that no longer exists. The class-level comment explaining why the views are kept stays accurate as written.

Nothing about edge cases changes. The order of lookups, the debouncing listeners, the chained assignment, and the listener-then-null ordering in unbind() all remain exactly as they are. Because the fields are private, no other file can depend on the old names.

A test would check that behaviour is the same. Inflating the layout and binding should let a click on btnPlayNow call playNowClick and a click on vwReferEarn call inviteFriend. After unbind(), clicking either view should call neither method, which shows both listeners are still detached under their new names.